Several names in the keyboard code say the wrong thing. The static list that is filled with frequent English words ("the", "of", "and" and so on) is called an empty list. The suggestion row's view holder keeps its word label in a field named after a country list. The key-drawing loop in the keyboard view iterates a list with a garbled name. Anyone reading or changing the suggestion code is misled about what these hold. They should be named for what they actually contain, and the keyboard must behave exactly as it does today.

Right now the service declares a private static final list called EMPTY_LIST. Its setup method, the one that loads preferences and the dictionary, then adds thirteen common words to it, from "the" through "i". The name suggests a shared empty sentinel, so someone could easily hand it out where "no suggestions" is meant. That would quietly show those words instead. The same kind of misdirection is in the suggestion adapter. DataViewHolder keeps the TextView it finds by R.id.words in a field called countryListTxt, and onBindViewHolder sets its colour and text from mData through that field. Nothing about it involves countries. The name was probably carried over from some list-adapter template.

I'm going to rename rather than restructure. EMPTY_LIST becomes COMMON_WORDS and countryListTxt becomes wordTxt. In the keyboard view, the keyses local in the long-press label drawing becomes keys. I considered going further, for example building the word list in a static initializer or moving it into a resource. That would change when and how the list is filled. This task is only about names, and a pure rename keeps the risk near zero. The list is static but filled in the setup method, so it probably gains duplicates if the service is created more than once. That is worth a separate look, but I'm not touching it here.

Every reference has to move together. In the service, that means the declaration, all thirteen add calls, and every other place in the class that reads the list, which I still need to search for. In the adapter, it means the field, its assignment from findViewById, the click-listener registration, and both lines in onBindViewHolder. In the view, it means the local and the for-each loop over it. The EXTRA_COUNTRY constant inside the click listener has the same odd naming, but it is a string key whose value may be read elsewhere, so I'm leaving it alone.

Since nothing should change at runtime, the compiler does most of the checking: any missed reference fails the build. A useful test would pin down the behaviour that must not shift. The common-words list should still hold the same thirteen words in the same order. A bound suggestion row should still show the text and colour it is given. The long-press labels should still be drawn for labelled keys.